The laser and sonar range filters build a capped sensor configuration for each scan they filter. What happens when one filter instance later meets a second sensor whose configuration is the same except for its minimum range is not covered today. If the filter treats the two sensors as one, the second sensor's scans carry the wrong minimum range and every later step sees wrong bounds. I want tests showing that each such sensor gets its own filtered configuration with its own minimum range, for both filters.

The range scan test already runs a laser range filter over a scan, checks the capped values and the new maximum range, and checks that a sensor within the limit comes back unchanged (assertSame). The sonar part creates a SonarScanRangeFilter inline with a limit of 2.0 and uses it once. Neither part reuses a filter instance on a second sensor. So if the filters reuse or cache their capped configuration by some key that leaves out the minimum range, nothing in the test would notice.

I'll keep this to the test. For the laser I reparse LASER_CONFIG with ";0.05;" replaced by ";0.1;". That relies on the substring matching only the minimum-range field, which I need to confirm. I then feed LASER_SCAN through the same rangeFilter and expect a minimum range of 0.1. For the sonar I first pull the filter into a local variable so the same instance is used again. I parse a configuration with the same layout and a maximum range of 3.0, which is above the 2.0 limit, so filtering really happens, and a field of 0.2 that I expect to come out as the minimum range. Then I filter a four-reading message and expect 0.2.

The second sensor must be over the limit in both cases. Otherwise the filter could just return the scan unchanged and the assertion would pass without testing anything. What these checks pin down is that the minimum range on the filtered configuration belongs to the second sensor and not the first. If they fail, the filter's configuration handling needs a look next.